The challenge flow tests check only part of the feature, such as whether an honor is visible. Most of the user's path has no coverage. Nothing tests opening a challenge's home screen, picking a challenge to order, submitting a check point's text and pictures and then seeing what was submitted, or asking for a refund. A regression on any of these screens would go unnoticed. I want end-to-end tests against the fake server for each of these paths. They should include the cases where nothing may happen: a check point sent without its pictures, and a refund for an order that was never paid.

The test class already runs against a fake server with a signed-in token and has helpers like `await` and `text`, but its existing tests stop short of the challenge screens themselves. ChallengeHome, ChallengeOrder, ChallengeTask, ChallengeCommit and ChallengeOrderRefund take their input from companion statics rather than intent extras, through calls such as `ChallengeHome.Companion.setActivityId`, `ChallengeOrderRefund.Companion.setId` and its upload cache. Each test therefore has to set that state first, the way the app's links do. I'll put this in a small `openHome` helper that sets "activity-01", builds the activity and waits until `tv_people` has text. That wait is the only sign the activity data has arrived.

For the home test I want to pin the people count, the date range and the button text, then tap `rl_btn`. The challenge list opens in a popup, not an activity, so I reach it through the shadow application's latest popup window and wait for `new_task_ry` to fill. Under Robolectric a RecyclerView has no view holders until it is measured and laid out. A tiny `layout` helper that measures and lays out at a fixed size handles this before I read the first row's title or click it. The click should start ChallengeOrder. Because no order exists yet and billing leaves it unpaid, the order screen should offer "确认支付" with the title and the fee. I only assert what is displayed and say nothing about how payment is decided.

The check-point test is the longest path. The task screen probably needs a delivery address on the server first, so I post one to `commitDrivingAddress` with the token before launching ChallengeTask. The job list should show two jobs and "已完成(0/2)". Tapping the first job's `tv_join` should open ChallengeCommit. The important edge case is that pressing submit before the ride and data pictures are uploaded must start nothing. After that I post the two upload events on EventBus, one of each kind, submit again, and expect the screen to finish and open the result screen. The result screen shows the text and picture counts from the server's commit details, and the title comes from the task's name.

That title is why ChallengeTask needs more than the test. It keeps only `mId` from the first task today, so I'll also store the first task's name in a static `taskName` for the result screen to read. The new ChallengeCommitResult activity loads `getCommitDetails` for the task and fills `challengeListState` with the counts and description. Its title falls back to a string resource when no name is set. While I'm in ChallengeTask and ChallengeOrder I'll move the view lookups to `R.id`, take `CodeUtil` from `app.util3`, and switch to the current adapter and `getPayType`. I'll also add static `launch` and `setPayInfo` on ChallengeOrder so Kotlin callers can reach them without going through the companion.

The refund test creates an order over HTTP, reads its id from the `data` field and hands it to the refund screen. It fills the name, phone and reason, puts a ticket picture in the upload cache and submits. The server should refuse because the order is unpaid. A refusal gives no positive signal to `await` on, so I idle the main looper repeatedly with short sleeps. Then I assert the screen is not finishing and no activity was started.

Together the three tests pin down four things: which screens each tap leads to, what the home, order and result screens display, that a submission without pictures sends nothing, and that an unpaid order's refund leaves the user where they are.